The shared view-inflation helper has an unclear name, `inflate2`, and parameters named `i`, `viewGroup` and `viewGroup2`, so call sites are hard to read. The settings adapter also wraps every view holder it creates in a redundant `RecyclerView.ViewHolder` cast. The helper and its callers should read plainly. Behaviour must stay exactly the same.

`ViewInflater.inflate2` takes one ViewGroup only for its context and inflates the layout against a second ViewGroup. Its comment explains that, but the names `viewGroup`, `i` and `viewGroup2` don't. I'm renaming the method to `inflate` and the parameters to `parent`, `layoutId`, `root` and `attachToRoot`. I'm also folding the temporary `LayoutInflater` into a single chained call. I'm keeping the four-argument shape rather than dropping the context-only parent. Every caller passes `parent` twice, but collapsing the arguments would change the contract, and this is meant to be a pure rename.

Renaming means every caller has to change together. That covers SourceAdapter, MainMenuAdapter, MenuSectionAdapter and the settings adapter. Any other use of `inflate2` in the project still needs a search. In the settings adapter's `onCreateViewHolder`, the casts to `RecyclerView.ViewHolder` are redundant, because AboutViewHolder, ThemeViewHolder, MaintenanceViewHolder and SpacerViewHolder presumably already extend it. I'll drop the casts. Nothing functional changes, so a successful compile plus a quick check that each viewType still inflates its own layout without attaching to the root is enough.